The hold-to-interact button's completion callback is a public mutable property, which is awkward to use from Java-style call sites and exposes internal state. Its progress styling attribute also doesn't match the name used in the styleable declaration. Callers need a clear way to register the completion action, and the progress attribute needs to be read correctly.

Right now `HoldToInteractButton` exposes `onActionCompletedListener` as a public nullable var, and the timer's `onFinish` invokes it when the hold completes. Anyone can read it or null it out. I want the field private, with a setter function that takes a non-null lambda, so callers register the action with `setOnActionCompletedListener { ... }`. That reads like standard Android listener APIs and removes a null path at the call site. Inside, the invocation keeps the safe call, since the listener can still be unset.

The constructor reads the progress drawable and its resource id through `R.styleable.HoldToInteractButton_progressDrawable`. The attribute should be named `progressBarStyle`, so both lookups have to switch to `HoldToInteractButton_progressBarStyle`. The attrs declaration and any layouts that set the old attribute need updating to match. Existing code that assigns the property directly has to move to the setter. While I'm touching callbacks, I'm also tightening the clues adapter and view holder to take a non-null `Clue`. A test should check that the listener fires once the timer finishes, and that the progress drawable resolves from the renamed attribute.